The catalogue tab test only checks that the product list shows five entries and that one row opens a sub-category. It does not check where the other rows go. Tapping the "all products" row or a named category such as Bouillons may send the user to the wrong screen without any test noticing. The test should pin down that routing.

The test opens the catalogue fragment on the host and gets the filled `product_list` RecyclerView. It asserts five items, then clicks `item_rl` on position 1 and expects a `ProductSubCategoryFragment` in `container_body`. Positions 0 and 3 are never clicked. The adapter presumably starts an activity for them instead of swapping fragments, so they need their own assertions. I'll click position 0 and check that the next started activity carries an `all_cat` extra. I'll click position 3 and check that `CATEGORY_NAME` is "Bouillons", which is what the stub server probably serves in that slot.

Order matters. Both clicks read `shadowOf(host).getNextStartedActivity()` straight after clicking, so each intent is consumed in turn. They come before the position-1 click, so the existing fragment check stays last and unchanged. I only check the extra's presence for "all", not its value, to avoid tying the test to an internal flag value.